The puzzle-selection screen for random boards compares touch event types against bare numbers. It treats 0 as touch-down and 1 as touch-up, with only a comment to say which is which. It also asks for a board by passing 1, 2 or 3 for triangle, square and hexagon. These numbers are easy to misread and can drift out of step with the input and board code. The screen should express these values by name, the same way the other screens and the board-preparation code are being brought into line.

Today ChooseRandomPuzzleScreen keeps a wasTouchDown flag. A type 0 event sets it, and a type 1 event with the flag set flips the y coordinate to GL space and tests the three shape controls. A tap near center1, center2 or center3 calls gc.prepareRandomBoard with 1, 2 or 3, then transitions to GameScreen. The meaning lives only in a comment and in GameCentral's switch, which handles 1 and 2 and sends everything else to an arena. I'll compare against Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, as the other screens do, and pass Board.RAND_TRIANGLE, RAND_SQUARE and RAND_HEXAGON. Those are the names GameCentral now switches on.

Behaviour has to stay identical, so I need to check that these constants hold exactly the old values: TOUCH_DOWN 0 and TOUCH_UP 1. For the board constants, RAND_TRIANGLE and RAND_SQUARE must match GameCentral's cases. RAND_HEXAGON must not collide with either, so it still reaches the default branch. I'm not changing what that default builds, so the hexagon control still falls through there and nothing else alters. With the comment gone, the constant names carry its meaning. A test should pin down that each control still produces the same board type as before, and that a touch-up with no earlier touch-down on this screen is still ignored.